The login check in LoginInterceptor picks out withdrawal routes by switching on hardcoded hash integers and then comparing strings. This is hard to read and easy to get wrong when a route is added. The check should match the withdrawal paths directly by name, with the same behavior as today.

At the moment, `LoginInterceptor` switches on `path.hashCode()` and compares against two magic numbers. Inside each case it confirms the path with `equals` against "/withdrawal/history" or "/withdrawal/withdrawal" before setting `requiresLogin`. The result is correct, but the integers say nothing to a reader. Adding a third route would mean working out its hash by hand, and a wrong number would quietly skip the check. Java can switch on a String directly, and that makes the hash-then-equals step itself, so I can put the two path literals as case labels that fall through into one assignment.

The earlier null check on `path` still guards the switch, which matters because a String switch on null throws. Any other path still leaves `requiresLogin` false. A test should pin down three things: both withdrawal paths still require login, a neighbouring path such as "/withdrawal/other" does not, and a null path still passes through without an exception.